The product variation repository declares its continuation parameters with an unclear type, `d` imported from `nf`. That makes the signatures hard to read and ties them to a name nobody recognises. These methods should instead take Kotlin's standard coroutine continuation, consistently with the other repositories. Each method should still behave exactly as a pass-through to the remote data source.

Today `ProductVariationsRepositoryImpl` overrides four methods: `getVariation`, `updateVariation`, `getVariations` and `getVariationDetail`. Each returns Object and takes a continuation typed as `d<? super Result<...>>`. Each one passes its arguments and that continuation, untouched, to `remoteDataSource`, and returns whatever comes back, so the source alone decides whether and how the call suspends. The problem is only the declared type. The same move to `kotlin.coroutines.Continuation` is happening across the edit-product, review, report, out-of-stock and coupon repositories, and this class has to follow. Leaving it on `nf.d` would make it the odd one out. Java has no type alias, and an adapter wrapping one continuation type in the other would add behaviour to what should stay a plain forward, so I simply retype the parameters and swap the import.

I keep the variance exactly as it is, including `? super Result<? extends List<ProductDto>>` on `getVariations`. Because these are `@Override`s, the `ProductVariationsRepository` interface has to change the same way or the class won't compile. I still need to check that the remote data source methods accept `Continuation` too, and that no caller still builds or passes `nf.d`. A test should check that each method hands the same continuation instance and the same arguments, in order, to the data source, and that it returns the data source's result unchanged.